The UI job tests in the shared test base press buttons by calling performClick straight on the view. That passes even when a real finger could not reach the button: it may be hidden, clipped off screen, have no size, or be an image with no picture. So the tests can report a job as working when a user could not actually do it. Every tap in the suite should first show that the control is fully on screen and usable, and fail with the control's name when it is not. Rows taken from lists should also be laid out where the list really sits.

Right now both click helpers in AppTest find the view by id, call performClick, and idle the main looper. Nothing checks that the view is visible, inside the window, has any width or height, or, for an ImageView, has a drawable. Many job tests go further and call performClick directly on a row's child. So a button that is GONE, clipped by a parent, or a blank icon still "works" in the suite.

I want one place where tapping means "a finger could find this." My plan is a visibility check and a tap that runs it first, and the two click overloads go through the tap. The check scrolls the view into view with requestRectangleOnScreen over its own bounds, then idles the looper. It then needs isShown plus getGlobalVisibleRect to hold, and the visible rect's width and height must equal the view's own size. That last part rejects half-clipped views. An empty visible rect also fails it, even when the view itself is 0 by 0. For ImageView I also assert a non-null drawable. The failure message should name the view by its resource entry name, or by toString when it has NO_ID, so a failing job points at the control. Putting this in the shared helper, instead of adding asserts to each test, means every existing click picks it up. The other tests should move from raw performClick to click, and the order centre's tab should be tapped by its title as a user would.

row() is a concern. It currently measures the RecyclerView at a hard-coded 1080 and lays it out at (0,0). If a list sits lower in the window, its rows would report the wrong global positions, and the new check would judge them wrongly. I keep the list's real width when it has one, falling back to 1080, and lay it out at its own left and top.

Tests should pin down that the existing job flows still pass through the stricter tap. A control that is off screen or lacks a picture should fail with its name. Tabs and rows tapped through real positions should land on the visible page.